The delete-action task builds its busy cursor from the bare number 1 instead of a named SWT cursor constant. This is hard to read and unlike the other tasks, which name the wait cursor. The code should name the cursor so readers see its intent without looking up SWT's values.

Right now the DeleteActionTask constructor grabs the active workbench window's shell and creates its cursor with new Cursor(shell.getDisplay(), 1). A comment next to it admits that the literal 1 differs from the other tasks, which use SWT.CURSOR_WAIT. The value is opaque. Someone reading it has to know that 1 is the wait cursor's id, and a typo in a bare integer would quietly give a different cursor. Other places in the codebase still pass raw SWT numbers such as style bits, key codes and state masks, so this is part of a wider cleanup and not a one-off.

The fix is to import org.eclipse.swt.SWT and pass SWT.CURSOR_WAIT. I'm assuming that constant equals 1, so behaviour should stay identical, but that is worth confirming against the SWT version in use. Once the constant is named, the explanatory comment serves no purpose and can go. Cursor disposal in run is unaffected. A light test could check that the task's cursor is the wait cursor, but this is really a readability change.